Starting a test from the classroom subject screen is broken. Its click handler still reads from the old course data model: a separate app-data object with its own selection, its own objective and theory exam fields, and the old subject-state holder. The rest of the app, including the AI functions, ProductConfig and the result supplier, now looks up exams and sections through the course session. The handler should build and launch a test, and handle the "current lecture item" action, from the same course session and progress tracker the activity now holds. Until then the test flow is out of step with everything else.

Today the listener's start-test branch treats `classroomSubjectActivity.appData` as an `AppData`. It takes the selected lecture item from `o.items.getSelection()`. It picks the exam from `o.objectiveExam` or, through `hasTheoryExam()`, from `o.theoryExam`. It resolves the subject to a `SearchIndex`. It labels the attempt with `subjectState.title`, calls `saveState()`, and calls `replaceFragment` with a `TestFragment`. The other branch, case 0, reads the current item from `subjectState.currentItem.getValue()`. Other files now use a `CourseSession` with `objective`, `theory` and `hasTheory()`, and `findSubject` returns an `ExamSection`. So this handler is the odd one out, and it no longer matches the types the activity exposes.

The fix is to retype the locals to what the activity actually holds. `appData` becomes a `CourseSession`, and the current subject comes from its `analysis`. AnalysisData is now a real class that keeps its subjects as `ItemCollection`s and returns the current one, or null when `currentIndex` is out of range. The exam choice keeps its shape. For objective tests it uses `o.objective` only when that is non-null. For theory tests it uses `o.theory` when `hasTheory()` is true. Otherwise it falls through to the invalid-data dialog. The subject becomes an `ExamSection`, with the same null check and dialog. I could add adapter getters to the old types instead, but the surrounding files have already moved to the session fields. A second access path would only invite drift.

`subjectState` is now a `LectureProgressTracker2`. It has no `title`, so the attempt label comes from `stateKeyPrefix`. I need to confirm that this string is what the result screens expect to show as a label, because it may be a storage key rather than a display title. `saveState()` becomes `saveAllStates()`. The activity's switch call becomes `showFragment` with the "test" tag. The fragment it hosts is `TutorChatFragment`, which I should check really is the screen that consumes `pendingAttempt` and `pendingScore` from the dispatcher. In case 0, the current item now comes from `subjectState.currentSection.getCurrentItem()`. The existing fallback, when that is null, calls the same getter again, so it gains nothing. I keep the behaviour as is and do not read more into it.

For edge cases: if `getCurrentSubject()` returns null, `item` stays null, just as it did with a null selection. How the rest of the branch uses `item` needs a look, since `item.getBreadcrumb()` is called later. A missing objective config, or a session without theory, must still produce the invalid-data dialog and not a crash. An unknown `test.Subject` must still hit the second dialog. The locked-test dialog path runs before any of this and is left alone.

A test should use a session that has an objective config and a subject whose current index is valid. It should check that the attempt is built with the test's duration, mode and pass mark. It should also check that the dispatcher receives both the attempt and the score holder with `ObtainableMark` set, and that the "test" fragment is shown. Further cases should cover a theory test on a session without theory, an out-of-range `currentIndex`, and a subject name that `findSubject` cannot match.